ProcessingSignatureHelper opens the PFX file and loads the PKCS12 keystore itself, duplicating keystore-loading logic that belongs with DigitalSignerHelper. Loading should go through one shared routine, so the behaviour and error handling for bad files or wrong passwords stay consistent everywhere.

The PKCS7 enveloped signing method currently opens a FileInputStream on PFXfile and gets a KeyStore of type DigitalSignerHelper.PKCS12_KEYSTORE_TYPE. It loads the keystore with the password's characters. Any exception from that step is wrapped in a KeystoreLoadingException, on the reasoning that everything failing there is a keystore loading failure. That logic is generic and belongs next to the keystore type constant in DigitalSignerHelper. I'm putting the load behind a static DigitalSignerHelper.loadKeyStoreFromPFXFile(PFXfile, password) and calling it here, so this class stops handling files directly.

I'm not inlining a variant here or making it a private method in this class. Either would leave the duplication the task is about, and a shared helper can be reused by other signing paths. The helper has to keep the current contract: it closes the stream, and it wraps every failure, including a missing file, a wrong password or an unsupported type, in KeystoreLoadingException. Otherwise callers catching that type would break. Once the call moves, the FileInputStream import here is unused and goes. A test should check that a valid PFX loads and is then used for signing, and that a bad path or wrong password still surfaces as KeystoreLoadingException.